The login screen still calls sign-out, the network check, the search shortcut and the Remote Config setup through short, unreadable method and class names. Nobody can tell what they do without digging. The success check also reads the user through an accessor that the login response no longer offers the way the other screens use it. I want the login screen to call these by their plain, descriptive names and to decide success by whether the response carries a user id, as the terms screen and share screen do. Behaviour should not change, so login, guest login, logout-on-error and config loading keep working exactly as now.

Right now the login screen has several call sites whose meaning I can only guess from context. In the error path, `FirebaseAuth.getInstance().i()` runs right after the buttons are re-enabled, before the error message shows. It is meant as a sign-out. Both the regular and guest login paths gate on `l_2.b(this) && ApiConfig.baseUrl.equals("/api/")`, and the first half is plainly a connectivity check. The shortcut is built through `d.d.a.c.x.a_2.c(this).a(...).b()`. In `fetchRemoteConfig`, the settings builder uses `.d(3600)`, the config is applied with `n(...)`, values are activated with `b()`, and `auto_pay` is read with `d(...)`. None of these names say anything, and the same pattern has already been cleaned up in the logout dialog and the terms screen.

The fix is a one-to-one substitution with readable calls, with no change in behaviour. Sign-out becomes `signOut()`, as the logout dialog now does. The connectivity check becomes `NetworkUtils.isNetworkAvailable(this)`. The settings builder uses `setMinimumFetchIntervalInSeconds(3600)` and is applied with `setConfigSettingsAsync`. Activation becomes `activate()`, and `auto_pay` is read with `getBoolean`. For the shortcut I go through `ShortcutHelper.with(this).addShortcut(...).apply()`. The terms screen already uses `addShortcut` and is moving to `apply()` as its terminal call, so both screens end up on one helper with one finishing verb. I also import `LocaleUtils`. Whether it replaces anything inside `localize` still needs a look, and I shouldn't leave it as an unused import. I could have wrapped the old calls in local private methods with good names. But that keeps the opaque dependencies alive, and the other screens are clearly converging on shared utilities, so I follow them.

The success check in `onLoginSuccess` currently tests `user.getUser() != null`. The terms screen is switching from `getProfile()` to `getUserId()`, and the share screen from `getId()` to `getUserId()`. So the login response's identity accessor is probably `getUserId()` now, and login should test the same thing. Otherwise one screen may accept a response that another rejects. I still need to confirm that `getUserId()` returns a nullable type. If it returned a primitive, the null comparison would not compile or would be meaningless.

Some things stay deliberately untouched. The `fetch(720).c(...)` listener keeps its current form. The fixed 2000 ms `postDelayed` still does not wait for the fetch to finish. The `Integer.parseInt` on `ads_setting` can still throw on empty or non-numeric input, which leaves the URLs and sync time unchanged. The Arabic shortcut label stays as the same escaped string, passed for both the short and long label. The intent flags and the `isFinishing() || isDestroyed()` guards are unchanged too.

Other files are affected as well. The import of `l_2` and the fully qualified use of the `d.d.a.c.x` shortcut class have to go from this file. Any other screen that still calls those opaque names needs the same substitution, and I should search the project for the remaining uses. The terms screen's `getImage()` is becoming `getImagePath()`, so if the login screen reads the image for the notification toggle further down, it must change the same way.

For tests, I want to pin down a few things. When the network is available and `baseUrl` is exactly "/api/", both login and guest login trigger `fetchRemoteConfig` and defer the request by 2000 ms. When either condition fails, login proceeds immediately. The error path calls `signOut()` and shows the error. `onLoginSuccess` saves the user and token only when `getUserId()` is non-null. Remote Config is configured with a 3600-second minimum interval, and the boolean `auto_pay` reaches preferences unchanged.